In the menu layer, the method that animates the floating image (a quick fade in while it rises, a hold, then a fade out as it drifts further up) uses local names such as effect11, effect8, effect5, moveTime1, effect1, seByGoaction, seByGoaction1 and paralellAction. These names are numbered, inconsistent or misspelled, and they say nothing about which step each action is. Anyone tuning the timings has to trace every variable to work out what it controls. The wanted outcome is that the step names describe their role, while the animation on screen stays exactly the same.

The method places the image at 30% of the layer height, horizontally centred and fully transparent. It then builds two sequences that run side by side in a ParallelAction. The colour sequence is a ColorAction to opaque over 0.2f, a 0.5f DelayAction, and a ColorAction back to alpha 0 over 0.6f. The movement sequence is a MoveToAction to 45% of the height over 0.2f, a 0.5f delay, and a MoveToAction to 75% over 0.6f, both at the image's current x. Because the two sequences share the same durations, the fade and the rise stay in step. The current names hide this structure: effect11, effect8 and effect5 jump around in number, "moveTime" is not a time, "seByGoaction" is unclear, and "paralellAction" is misspelled.

I will give the three phases matching names in each track: fadeIn, fadeHold, fadeOut and riseIn, riseHold, riseOut. The sequences become fade and rise, and the combined action becomes fadeAndRise. The parallel in/hold/out naming shows at a glance which steps match up across the two tracks. That matters because the durations are duplicated: if someone changes one track's timing without the other, the fade and the movement drift apart. I considered pulling the durations into shared constants. That would alter the structure, though, and the job is a naming cleanup only. This fits the other identifier renames being made across the project.

Every value, constructor argument and ordering stays exactly as it is, and all the names are local to the method, so nothing outside it needs changing. A test would be hard to write for a visual effect. The useful check is that the image still ends at alpha 0 and 75% height after 1.3 seconds, passing through opaque at 45% height after 0.2 seconds.